The registration phone screen and the change-phone screen each carry their own copy of the SMS verification-code request: the same progress dialog, the same parsing of the reply, the same toasts. Any fix to one copy has to be remembered in the other. There should be one shared way to request the code, so both screens behave the same.

UserRegistPhoneActivity first checks that the phone number is registered. If it is, it calls startCount() and then its private getCode, which calls MyHttpAPIControl.getCode. That private method shows "正在获取验证码", parses the reply into DorlatecDataBaseObj<Object>, and toasts either the sent message, the server message, or a network error. UserChangePhoneActivity has essentially the same private getCode. So I'll make the change-phone version static and package-visible. It takes the calling screen as a CommonActivity and uses that screen for showProgressDialog, closeProgressDialog and the toasts. Both call sites then pass their own activity, and this class's copy goes away.

I'm not moving it into a base class, because UserChangePhoneActivity extends BaseActivity while this class extends UserFindPwdActivity. I still need to confirm that both are CommonActivity subclasses and that the dialog methods are callable from the static helper.

Ordering stays the same: the countdown still starts before the request and still runs if the request fails.

A test should check three cases: the success toast, the server-message toast, and that the progress dialog closes on failure, for both screens.